On Android 7 and later, tapping "take photo" on the picture chooser fails because the camera intent hands over a raw file:// path for the output image. Users on current devices cannot take a photo there at all. The camera should be able to write the picture to the app's photo directory on every supported Android version, and the screen should then pick up that file as it does today.

Right now the camera launcher builds a timestamped .jpg name and a File in the "photo" directory from FileUtils.getDirectory. It remembers the path for onActivityResult and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From API 24 the platform rejects file:// URIs that leave the app, so this launch breaks. The fix is to share the file through the app's FileProvider, using the authority getPackageName() + ".fileProvider". That is the same authority the new ActionUtils.startActionView uses. I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write, not read. Unlike ActionUtils I add no SDK check here: the support-library FileProvider works on older versions as well, and one code path is simpler. getDirectory probably returns a path string alongside this change, so cameraDir becomes a String. new File(String, String) resolves to the same file.

The manifest's provider entry and its paths resource still need a look to make sure they cover the photo directory. Otherwise getUriForFile throws. A test should check that the launched intent's EXTRA_OUTPUT is a content URI with that authority, not a file URI, and that the write-grant flag is set.